In the MWProjectToRuntimeProjectConverter, the mapping conversion code is full of casts to DatabaseMapping on a variable that is already that type. The same kind of cast shows up elsewhere, for example in JobGenerator. The casts are noise and make the code harder to read, and they produce compiler warnings. The wanted outcome is the same behaviour with the redundant casts gone.

In the mapping conversion method, the local `o` is cast to DatabaseMapping before each call: setAttributeName, setGetMethodName, setSetMethodName, setIsReadOnly, and the final return. The fact that the method returns `(DatabaseMapping) o` only works if the cast compiles, and dropping it only works if `o` is already declared as DatabaseMapping. I'll check that declaration before touching anything. If it holds, the casts are identity casts to the variable's own type, so they cost nothing at runtime and do no checking. Removing them changes no behaviour.

I'm keeping the real downcasts that dispatch to the specific converters, such as `(DirectCollectionMapping)o` and `(MWDirectCollectionMapping)bldrMapping`. Those narrow the type and are needed. This is a cleanup across the project, so the same treatment applies wherever an element is cast to its own static type. JobGenerator's `(SchemaObjectDescriptor)selectedObjects[pc]` is probably one such spot, provided the array's element type is already SchemaObjectDescriptor. No new tests are needed, because behaviour is identical. A clean compile with no new warnings, plus the existing conversion tests passing, confirms it.